Several members of the client's shared state and helper classes carry names that no longer match how the rest of the code refers to them. The static on IntBounds that the login flow calls with response codes, and the Client2 field that loading-screen events are queued on, are being given new names across the project. Every caller in the login and session-start code still uses the old names, so the build breaks until they follow. The login state machine must keep doing exactly what it does today, with only the names changed.

The login state machine in NodeIterator does two things through names that are being retired. When a login attempt ends, it reports a code through IntBounds.setSelectedIndex. The codes include -5 once resetCount reaches 3, the raw responseCode on failure, 21 after selectedCount is set to responseCode * 50, 2 and 15 on the two success paths, -4 on the fallback branch, and 3 and -3 in startSession. On the success path it also queues a LoadingScreen on Client2.gameConnection. The phase is PRIMARY when currentPacket is OpcodeTable.regionUpdate and SECONDARY for any other packet.

The IntBounds method is becoming setHoveredSlot, and the Client2 field is becoming eventPump. The same effort renames other Client2 members. FieldFormat.restoreSession now reads Client2.lobbyConnection and calls setHoveredSlot(35, ...), and Definition.launch reads Client2.connection. Scene access moves onto Client2.world in several files. Once the declarations are renamed, every call site in this file stops compiling. What is left here is to point each call at the new name. I am not claiming anything about what the method does inside; the call sites just follow the declaration.

I considered keeping setSelectedIndex as a thin alias that delegates to the new method, so fewer files have to move at once. I decided against it. Two names for one operation is exactly the confusion this rename is meant to remove, and the other files are already moving to the new names directly. Leaving this file on the old names would also block the build. So I change the calls in place.

Nothing else in these statements should move. The integer arguments stay exactly as they are: the code first and the trailing int second, for example 1141860334, 352942199 and 1486771183. The ordering around each call also stays the same. loadCounter is assigned before the report except in startSession, where it is set to 12 after the -3 report, and closeOutput and NameTable.clear come after it where they do today. One branch is easy to disturb. In the zeroCounter check, a mismatch against 264 sets loadCounter to 1, reports 2, and then calls LobbyHandler.enter and SessionController.setState(14, ...). Only the method name on the report call changes there.

What else has to change: any other caller of setSelectedIndex or user of gameConnection in the project still needs a check. A search after the rename should turn up no leftovers of either old name. IntBounds and Client2 themselves must hold the new declarations, and I expect those are updated with the other files in this change.

For testing, the main check is that everything compiles with no reference to the old names. Beyond that, a test of the login flow should confirm the reported code in a few cases: -5 after three resets, 21 together with selectedCount set to 150 when the response byte is 3, and the raw responseCode on an ordinary failure. It should confirm that loadCounter returns to 1 in each of those cases. It should also confirm that a regionUpdate packet still queues a PRIMARY LoadingScreen and any other packet a SECONDARY one.